The test comments in this suite start with references like "Job 21", "Jobs 12, 13 (rule)" or "issue 6". These point to a numbering that readers of the code cannot look up, so the labels add noise without meaning. Each comment should describe only the behaviour its test checks, so that it reads on its own.

The comments above the tests in StartWithoutPermissionTest, and in sibling suites such as BrowseTest, ScreensTest and PlaybackTest, open with tags like "Job 21:", "Job 21 (rule):" or "Jobs 12, 13 (rule):". The sentence after each tag already says what the test checks: asking for permissions, a refusal, asking again on opening a folder or playlist. The tag refers to numbering that nobody reading the code can resolve, so it carries no information. I could keep the numbers and explain them somewhere, but that adds a second source that must stay in sync. Dropping the prefix and capitalizing the first word of the remaining sentence is simpler.

Only comment text changes. Test names, bodies and assertions stay as they are, so behaviour cannot change, and no new test is needed. I will do the same across all the suites so no stray "Job" tags remain, and make sure multi-line comments still read well after the first line shrinks.